On the driver-tracking screen of a task, a "beforeSend" event reloads the task's details, and each reload draws everything again on top of what is already there. The start-stop rows in the address list pile up, and so do the driver's map markers. A reload should rebuild the screen in place, so it shows the same stops and the same single driver marker as before the reload.

The tracking screen listens for a "beforeSend" MessageEvent on EventBus and re-fetches the task detail. The render path that handles the response probably appends a row to the startAddressLl container for each stop and adds a marker per driver to the map, and it never clears what the previous load put there. The first load looks fine. Every later reload duplicates the rows and markers. The fix that fits best is to clear the container's children and remove the previously added markers (or clear the map overlays) at the top of the render, before drawing. Keeping old rows and diffing them would add complexity and gain nothing. I still need to check whether polylines and the route are also redrawn additively, and whether clearing the whole map would drop anything that is added only once in onCreate.

The test I want sits in the existing TaskDriverJobsTest flow, right after the first render has been checked. It records the child count of startAddressLl and the number of screen markers, then blanks the name TextView so it can tell when the reload has landed. It posts a "beforeSend" MessageEvent and waits with TestBackend.await until the name is filled again and a polyline exists. Then it asserts that the row count and marker count are unchanged, which is exactly the behaviour a reload must keep.